The generated JAX-WS client wrapper often fails to compile or behaves wrongly. Array and nested types come out in their binary form, for example "[Ljava.lang.String;" or "Outer$Inner". Parameter names that are not legal Java identifiers, or that are keywords, are used as they are. An explicitly supplied endpoint URL is overwritten by one derived from the WSDL address. Classpath entries whose paths contain spaces keep their "%20" escapes. The generator also crashes when the zenvizo.home property is unset. The generator should produce compilable source and correct settings in all of these cases.

The generator writes a delegating wrapper class by reflecting over the port interface that wsimport produces. For each method it writes `public synchronized`, the return type from `getReturnType().getName()`, and each parameter type from `getName()`. A parameter takes its name from the `pn` array when one is available, or `p` plus the index when it is not. A second loop builds the call to the port and repeats the same naming rule. `Class.getName()` returns the binary name. For arrays that gives forms such as "[B" or "[Ljava.lang.String;", and for nested classes it gives "Outer$Inner". Neither is valid in source. `getCanonicalName()` gives "byte[]" and "Outer.Inner", so I will use it for the return type and for every parameter type.

The `pn` names come from `getParameterNames`. The code already handles that array being shorter than the parameter list, but it trusts each name. A name taken from the WSDL can be something like "return", "class", or contain a hyphen. I will accept `pn[i]` only when `SourceVersion.isIdentifier` is true and `SourceVersion.isKeyword` is false, and otherwise fall back to `p` plus i. The same condition has to go into both the declaration loop and the call loop, because the comment already promises that the call repeats exactly the same names. If the two loops diverge, the generated class will refer to undeclared variables. A positional name such as `p0` could clash with a valid name on another parameter, but that problem exists today as well.

Where the service reference is configured, a non-null `wsdl` currently always sets the endpoint URL to the WSDL address with the `?...` query removed. That silently replaces a `url` the caller passed in. I will derive the URL from the WSDL only when `url` is null. I still need to check how `url` is applied elsewhere in that method, but it probably sets the endpoint itself when present.

The classpath for compiling the wrapper is built by stripping "file:" from each URL's string. That leaves percent escapes in place, so a jar under "/my%20lib/" is not found. Converting through `toURI()` and `new File(...).getPath()` decodes the escapes and produces a platform path. URLs made by the old `File.toURL` can contain raw spaces and then fail URI parsing. For those I will catch `URISyntaxException` and keep the old prefix-stripping behaviour, which is already correct because such URLs were never escaped. Non-file URLs are still added unchanged, and `pkgDir` still goes last.

Finally, `new StringBuilder(System.getProperty("zenvizo.home"))` throws a NullPointerException when the property is unset. Wrapping the value in `String.valueOf` lets generation continue with a path beginning "null", which then simply points to a binding file that does not exist. The new code needs an import of `javax.lang.model.SourceVersion`.

Tests should check the following:
- A port method that takes `byte[]` or a nested type produces a wrapper that compiles.
- A parameter named with a keyword or a non-identifier becomes `pN` in both the signature and the call.
- An explicit URL survives when a WSDL with a query is also given.
- A classpath URL containing "%20" yields a path with a space.
- A URL with a literal space still only loses its "file:" prefix.